The map's info-window click handler casts the item returned by the filtered-places list to Delivery before reading its customer id, and imports the type only for that cast. The cast appears redundant. Drop it so the code reads cleanly with no change in behaviour.

In the non-edit branch, the listener builds an intent for PlaceDetailActivity. It puts the id extra by taking the element of PlaceListOnMapActivity.getFilteredPlaces(activity) at the marker's integer tag, casting it to Delivery, and reading customer. The cast and the app.data.Delivery import probably date from when the list was untyped. Similar casts are being dropped elsewhere, such as the Job cast on getCategories and the MapPlaceItem cast on getFeatureTags. That suggests these accessors now return typed lists.

I'll remove the cast and the import and read customer straight off the element. Before relying on this, I still need to confirm that getFilteredPlaces is declared with an element type that exposes customer. Otherwise the code won't compile. Runtime behaviour doesn't change: same index, same field, same extra key "id". The marker-tag Integer cast stays. A compile plus a quick check that tapping an info window still opens the detail screen with the right id is enough.